The VAST ad model classes expose their accessors under meaningless short names such as Kjv, Yhp, GNk, mc and fWG. Many of them are overloads that differ only by parameter type. Anyone building or reading an ad cannot tell what a call sets or returns without opening the class. The members should get descriptive names that say which field they read or write, so parser and player code reads clearly.

Today VastAd uses Kjv for at least seven different operations. One is the tracking getter. The others set description, width and duration, set the icon, set the companion card, and add resource entries. They are told apart only by parameter type, so Kjv(int) sets width while Yhp(int) sets height. That is easy to get wrong, and a literal of the wrong type could quietly resolve to a different setter. VastTracking and VastIcon have the same problem, so I'm renaming across all three. I'm using get/set names that mirror the fields: getTracking, setTitle, setMediaUrl, getIcon, getCompanionCard and so on. For the one that merges into the entries set, I'm using addEntries rather than a set name, because it calls addAll and does not replace the set. The VastTracking methods likewise become add…Trackers, plus addProgressTracker and addOffsetTracker for the float and long overloads.

The behaviour of every method stays the same; only the names change. The clickThrough getter's name is not in view, so I need to check what it is currently called. What has to change alongside this is every caller, probably the VAST parser and the player or tracking code, and each call site must map to the right new name by argument type. The compiler will catch most misses, but a test should still confirm that a parsed ad puts width, height, duration and each tracker list into the right fields.